The coach picker list misbehaves when requests overlap or fail. If the user refreshes while an earlier page request is still pending, or taps search again quickly, a stale response can arrive late and overwrite or append to the list, so the wrong coaches show up. A failed load-more also wipes the list to the empty state and stops paging, even though the coaches already on screen are still valid. A page whose record list is null can also reach the view. Only the newest request should affect the screen, and a failed load-more should keep the list intact.

In ChooseCoachAcPresenter, getCoachList picks the admin or branch endpoint, posts the request bean and sends every onSuccess and onError to loadSucceed or loadFailed, whichever request fired them. Nothing ties a callback to the request that is current. A refresh started while a load-more is in flight, or two refreshes close together, can finish out of order. The older response then bumps `current` and calls showData with its own loadType, so the list gets duplicated or replaced with old data. The request goes through a shared client, so I'd rather not rely on cancelling it. The plan is a simple counter, requestSeq, that getCoachList increments and captures as `seq`. Each callback returns early when `seq` is no longer the latest. In onSuccess I keep the log line ahead of that check so late responses still show up in the logs. I also put the check before parsing, so a stale payload is never parsed.

loadFailed treats every failure the same way. It finishes with success=false, then calls showEmpty, which hides a list that was loaded correctly whenever only a later page fails. I'll call showEmpty only when loadType is REFRESH. For LOAD_MORE I'll pass true to finishRefreshOrLoadMore, so the footer closes without being marked failed and the user can try scrolling again. The exact meaning of that flag for LOAD_MORE in the view still needs a check before I rely on it.

In loadSucceed, an empty or null `records` on refresh already shows the empty view. The call to showData then runs anyway, with a possibly null list. I'll guard showData so it only runs when `lists` is non-null. An empty non-null page during load-more still reaches showData, so the view can tell there are no more pages, and I'll update the comment to match. I'm not changing the existing `current++` on success.

Tests should cover these cases. Two overlapping requests where the older one answers last: only the newer response should reach the view, and `current` should move once. A stale error should be ignored. A load-more failure should leave the list showing, with no empty state. A refresh failure should still show empty. A null `records` should never call showData.